Across the app, color lookups go through single-letter helpers from the longan library (`a`, `b`, `c`, `j`). In the forgot-password screen, the phone field's focus and validation styling uses `a(...)`. Nobody can tell from such a call what it does. We want these calls to use the library's descriptive color and dimension helpers, so the code reads clearly and the screen looks and behaves exactly as it does now.

Today `ForgetPwdActivity` imports `com.dylanc.longan.a`. It calls it in the `editPhone` focus listener to pick the text color. On focus, or when `PhoneNumUtils.isValidPhone(phoneNum, isTo = false)` passes, it uses `color_text_color`. Otherwise it uses `color_text_red_color_dialog_cancel`. The opaque name hides that this is just a compat color lookup, and the same pattern (`a`, `b`, `c`, `j`) is scattered across activities, fragments and `MaskView`. I'm replacing them with the descriptive longan extensions: `getCompatColor` for colors and `getDimension` for dimens. Here the call moves to `getCompatColor(R.color...)` with the activity as the receiver, just as `a` was called without an explicit context. The background drawables and the validation branches stay exactly as they are.

This is a rename only, so the styling logic and resource IDs must not change. Three cases need care. The overload in `IpfsActivity` takes the context as an argument and becomes `this.getCompatColor(...)`. The `j` calls, including `context.j` in `MaskView`, become `getDimension`. In `PublishAFixedPriceActivity` the `activityresult.a` import is a different symbol and has to stay. I should build and check that each new name resolves in the longan version we use. A simple check is that the phone field still shows the normal color when focused or holding a valid number, and the red color otherwise.